ListenerRegistry declares its attach and detach callbacks with the opaque type xc.l_2, whose meaning is unclear. Callers, Kotlin ones especially, cannot pass an ordinary one-argument function or lambda without going through that wrapper. The callbacks should accept standard single-argument functions so registration reads naturally and works with normal lambdas.

Right now attach and detach on ListenerRegistry, and the static attach helper in ListenerRegistryDefaults, all take two callbacks typed as l_2, imported from xc. That name tells a reader nothing about the callback's shape. It also ties every implementer and caller to that type, even though each callback only receives one value. Kotlin's Function1 already expresses that contract, so I'll switch the parameter types to Function1 and drop the xc import. A new wrapper interface would only move the obscurity somewhere else.

The defaults helper keeps its behaviour. It rejects a non-null marker, and per its comment it supplies 0 for the int argument when bit 4 of the mask is set. Only its signature changes. Implementers of ListenerRegistry and the call sites of attach and detach probably still use l_2 and have to be updated together, and I need to check whether l_2 has any other users. A test should confirm that a plain lambda registered through attach receives values and stops receiving them after detach with the same pair.